Across the mediator and home-data models and their contracts, parameters carry names that don't match what they hold. Page numbers are passed as cityId, channels as cityId, and user ids as orderNumber. Readers need comments to decode each call. The parameters should be named for what they actually are.

In MediatorListModel, getMediatorListData takes an int called cityId. The class comment admits the presenter passes the page number there, and the value goes straight into "page_index" next to a fixed "page_count" of 10. The same misnaming shows up in MediatorMainModel, RelatedCasesModel, MediateReportModel and the contracts. The comments only exist to make up for the names. I'm renaming the parameter to pageIndex in the model and in both the Model and Presenter methods of MediatorListContract, and trimming the Javadoc to just "调解员列表，分页". I'm not adding wrapper types or a request object, since a plain rename fixes the confusion without changing behaviour.

The JSON keys and values stay exactly as they are, so requests are unchanged. Java parameter names aren't part of the signature, so callers still compile. Still, the presenter implementation probably uses cityId internally and should be renamed to match. Any test should check that "page_index" still equals the value passed in.